The navigation route mapper no longer matches the navigation and route models it works with. Fields were renamed: the URL now lives in `url`, the fullscreen flag in `fullscreen`, and the route fields are `endpoint`/`isFullscreen`. Tab indices may be absent. The mapper needs to build again and still produce sensible defaults.

Today `NavigationRouteMapper.fromDto` reads `dto.endpoint` and `dto.isFullscreen` from `NavigationModel` and fills `endPoint` and `isFullScreen` on `NavigationRouteModel`. It calls `toInt()` on the extras' tab indices. Those names no longer match the models. The navigation DTO now probably exposes `url` and `fullscreen`, and its tab indices look nullable integers, so `toInt()` no longer fits. The route model spells the fields `endpoint` and `isFullscreen`. Sibling mappers such as the network card, badge, square card and option list mappers are moving to renamed DTO fields in the same way. Several of them also drop the nullable return type from `fromDto`.

I keep the existing defaults: an empty string for a missing micro app type or endpoint, and false for a missing fullscreen flag. A missing tab index becomes 0 instead of failing, and I update the comment to say so. Extras are still built only when the navigation has them. I also make `fromDto` return a non-null `NavigationRouteModel`, because it always constructs one. Callers use `convertNullable`, so their behaviour is unchanged. A test should pin down that `url` maps to `endpoint`, that a null `fullscreen` gives false, that null tab indices give 0, and that null extras give null extras.